In the talk list adapter's forward/content binding, a local variable named `title` holds the "查看图片" link text that is passed to the fold text view's image-link setting. The name suggests a heading, which misleads anyone reading or changing this branch. Please rename it to match what it actually carries. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the module.

Right now `title` starts as an empty string. In the forward branch it becomes "查看图片" when `item.getPic()` is non-null and non-empty, and "" otherwise. Further down it is forced back to "" whenever the picture list is null or empty, and that same check hides `content_img_layout`. Its only consumer is `content.setShowImageText(title)`. Nothing in this binding treats it as a title. It is purely the text shown for the "view image" link, so the name hides its purpose.

I'm renaming it to `showImageText` so it mirrors the setter it feeds. I'm not inlining it or folding the branches, because the value is assigned in several places and keeping one variable leaves the control flow untouched. The comment above `setShowImageText` names the variable, so it has to be updated too. Every assignment and the single read must be renamed together, and I need to check that no other `title` in the enclosing scope is shadowed or captured by the click listener. There is no behavioural change to test. A quick check would be that a forwarded item with pictures still shows "查看图片", and items without pictures show nothing.